The locale helper is exposed as `localManageUtil` on both the activity and the application, which reads like a typo of "locale" and doesn't match its `LocaleManageUtil` type. Similar misspellings sit elsewhere in the codebase (`isConnectting`, `freshUI`, a parameter called `sd`). These names should be tidied so the code reads correctly, without any change in behaviour.

Right now MainActivity and AppContext each hold a `localManageUtil` property of type `LocaleManageUtil`. MenuFragment reaches it through `main` for three things. It presets the language wheel before the picker opens. It saves the chosen index when OK is pressed. It fills the language label from the languages array. The settings test also reads `host.activity.localManageUtil`. The name drops the "e" from "locale", so it no longer matches its type. I'm renaming it to `localeManageUtil` in both holders and in every caller: attachBaseContext, the three uses in MenuFragment, and the test assertion. A typealias or a deprecated accessor would leave two names for the same thing, so I'm not adding one.

The same pass fixes a few other names. `isConnectting` becomes `isConnecting`, including in the comment in handleDisconnect. HomeSettingFragment's `freshUI` becomes `refreshUI`, which is the name MenuFragment already uses. In initSetting, `sd` becomes `storedSetting`. None of this changes logic, so the test only needs to keep passing. It should still assert that language index 2 is stored and that the recreated activity shows Spanish strings. I still need to search for other references, such as Java callers or reflection, that would break on the rename.